In the parking search screen, the private helper that switches between the search history list and the search results has a name, `isVisibility(boolean isY)`, that reads like a query returning a boolean. In fact it toggles which views are shown. Callers such as the text watcher and the POI result handler are hard to read as a result. Rename the helper and its parameter so each call site plainly says whether history is being shown or hidden. Behaviour must stay exactly the same.

Today a private method `isVisibility(boolean isY)` is called from five places. These are both branches of the setup path that checks `mParkingHistoryList` with `ListUtils.isEmpty`, both branches of the keyword text watcher, and the non-error branch of the POI search result callback. When the flag is true, the method makes `mLvSearchHistory` and `mBtnDeleteHistory` visible and hides `mLvSearchResult`, and presumably it does the reverse for false. The "is" prefix suggests a getter. The parameter name `isY` says nothing about what it controls. Its doc comment (是否显示历史记录, whether to show the history) already describes an action.

I'll rename it to `showHistory(boolean isShow)`. The name matches both the comment and the effect, so a call like `showHistory(false)` next to `citySearch(...)` reads naturally. I considered splitting it into separate show and hide methods. But the setup path picks the state from a condition, so keeping a boolean parameter fits the callers better. That path could then collapse to `showHistory(!ListUtils.isEmpty(...))`, but I'll keep this change to a rename so it stays easy to review.

The method is private, so only this class can call it. I'll update all five call sites and the declaration together, and do nothing beyond that. The method body, the `mIvDeleteAll` toggling in the watcher, and the `mLayoutSearchNoResult` handling stay as they are. Nothing new needs a test. Any existing UI check should still find that typing a keyword hides the history list and clearing the keyword shows it again.